The test suite covers the happy paths of the payee transfer and send money screens, but it never checks what happens when a required spinner is left on its hint. Someone can submit a payee transfer without choosing a payee, or send money without a sender country, and no test guards the validation. Without a test, a regression could quietly let an incomplete request reach the bank. I want a test showing that each spinner shows its own message, "Please select a payee" and "Please select a country", and that nothing is sent to the server.

Today the payee test builds its fixture inline. It adds a saved payee, Mary Deng with account 211923456789 and alias Mary, to the merchant's payees, then activates the device with PIN 1234. The test then opens PayeeFundTransferActivity through the account picker with code 7 and picks the payee at spinner position 1. No test submits either screen with the spinner left at position 0, so the validation messages are not checked at all.

I need the same payee and activation for the new test, so I'll move that setup into a static helper, savedPayee(), which both tests call. I'm keeping the payee in the fixture on purpose: the payee spinner then has a real option, and the validation has to fire because nothing was chosen, not because the list is empty. I'll open both screens in one test. The payee screen comes through viaAccount(7, …). SendMoneyActivity opens directly with code(82). Both screens share one activation, and setting up separately would add nothing.

To prove nothing leaves the app, I'll hook StandInApp.server.inTransit with a list that collects every outgoing JsonObject, then assert the list is empty at the end. I'll type an amount of "10" on the payee screen so the payee check is the only one that can fail. Other checks, such as the amount, probably run in some order, and an empty amount might produce a different message first. On send money I leave the other fields alone and expect the country check to report.

For assertions, I'll read getError() from the MaterialSpinner views, payeeSpinner and sendercountryspinner, and compare String.valueOf of each to the expected text. That covers a null error, and it also covers a CharSequence that is not a String. The payee screen is submitted with Journeys.click and the send screen with performClick, then idle() is called once before the checks. That means MaterialSpinner and the list imports are needed. Similar tests for currency, operator and amount spinners are probably going in elsewhere in the same style, so the message wording here should match what the activities actually set. I still need to check that against the activity code.